The template-chooser code does its null checks and uninitialized-property errors through a project-local `listing.Checks` helper rather than the Kotlin runtime helpers the rest of the Kotlin-built code uses. This leaves two parallel ways of doing the same checks, and the chooser classes depend on a helper that should not have to exist on its own. These classes should use the standard Kotlin runtime checks. Every check should keep its current argument names and messages, so the screen that picks a report template and opens the form behaves exactly as it does today.

In the observer for `ChooseTemplateFragment`, the list branch does four things. It checks the fragment with `Checks.checkNotNullParameter(…, "this$0")` and the incoming list with `checkNotNullExpressionValue(…, "it")`. It builds a `ReportTemplateAdapter` and attaches the fragment as listener. It guards `templateAdapter` twice, calling `throwUninitializedPropertyAccessException("selectTemplateExpandableAdapter")` followed by `throw null`. The result branch checks the fragment the same way, then dismisses the progress dialog. All of these helpers have the same names and argument shapes as the ones in `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the qualifier and leave every call and string literal as it is.

I'm not keeping a `Checks` wrapper that forwards to the Kotlin helpers. With identical signatures the wrapper adds nothing, and it keeps the duplication alive. One thing still needs a look: whether `Checks` throws exactly the exception types the Kotlin helpers throw, meaning a NullPointerException-style failure for the null checks and UninitializedPropertyAccessException for the property guard. If they differ, a caller catching a particular type would see a change. The `throw null` after each throw helper stays, because it is what tells the compiler that the branch ends.

The same swap has to reach the other users in this area. `TemplateChildClickListener` also calls `areEqual` when it unmarks the other templates. `DateSelectionCallback` calls `checkNotNull` on the template, project and report ids. `FormTouchListener` also picks up `StringUtil` and `PermissionRequester` from their `app.*` packages, and `DateSelectionCallback` types `RoleHolder.dao` as `UserDao`, so the imports there need to line up as well. Other classes that still import `listing.Checks` probably need the same treatment. A test should check two things. First, a non-null list installs the adapter with the fragment as listener and expands every group. Second, a null list still fails with a message naming "it", and the result branch still dismisses the dialog.